The field that stores the intent's "pardId" extra has different names in different activities. It is parentId in some and pardId in others, and parentId wrongly suggests a parent relationship. Give this value one clear, consistent name in every activity so the code is easier to read and search.

In OcIntelligentFilterActivity, onCreate reads the "pardId" extra with a default of 1 into an Integer field called parentId. OcStartActivity does the same. ApplyDataBaseActivity also calls it parentId, the other ApplyData* activities store the same value as pardId, and ApplyDataSupplementActivity defaults it to 4. In those screens, modify or edit mode posts the value on EventBus before finishing, so it identifies the part being edited, not a parent. I am renaming the field to partId everywhere, including the comments that mention it. I am not changing how it is used.

The intent key string "pardId" stays as it is, because callers that build the intents still put that key. Renaming the key too would mean changing every launcher at once, which is riskier, so I leave it alone. I still need to check any other uses of the field in the files where only part is in front of me. No behaviour changes, so the tests only need to confirm the build compiles and that the posted EventBus integer is unchanged.